Several Robolectric test classes each keep their own private helper that advances the main looper's clock, and some also keep one that taps a view with a down-then-up touch. The copies differ only in name (idle, wait). The tests should share one definition so timing and press behaviour stay consistent and easy to change.

Right now SplashActivityTest has a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). GameActivityTest has the same thing as an instance method, USGameActivityTest calls it wait(int), and MainActivityTest inlines it. GameActivityTest, USGameActivityTest and MainActivityTest each also build ACTION_DOWN and ACTION_UP MotionEvents by hand to press a view. Phone already holds shared test plumbing, and its next() has its own inline looper-advance call. So Phone is the natural home for a public static idle(long) and press(View), and next() can call idle(100) itself. A new base class for the tests would be heavier than this and would force a class hierarchy the tests do not need.

In SplashActivityTest this means deleting the private idle, statically importing Phone.idle, and dropping the Looper and Duration imports. The shadowOf import probably stays in use elsewhere in the file; that needs a check. No new test is needed. The existing timing assertions, such as assertMenuAfter, should pass unchanged, which shows the shared helper behaves the same as the old local one.